VideoCardView imports its R class from the com.evmeto.dlna package and looks up its title TextView through butterknife.R.id.title. Neither belongs to this app. The card should resolve all its views through the app's own com.evmeto.xl.douyutv resources, so it keeps compiling and finds the right views if those other libraries change.

VideoCardView imports com.evmeto.dlna.R and uses it for up, count, cate and the other ids. It fetches title through butterknife.R.id.title. Both of these work only because another library's generated R class happens to have matching ids. This is brittle: if the dependency's package or resource merging changes, the code stops compiling, or the lookup comes back with a different id and the view isn't found. The same pattern shows up in the sibling cards (CoverCardView, UserCardView, RoundedCardLayout, LiveAdapter and others). All of them are being moved over to com.evmeto.xl.douyutv.R together.

I could add a separate import alias just for title. It is simpler to switch the import to com.evmeto.xl.douyutv.R and write the title lookup with the fully qualified app R, which matches the sibling classes. The cover scale behaviour doesn't change, and the other lookups keep their id names but now resolve through the app's R. It is still worth checking that the card's layout actually declares ids like title, up and cate under the app's resources. A test should inflate VideoCardView and confirm that title and the other fields are non-null.